The popup menu listener classes in the now-playing UI spell out the fully qualified support-library PopupMenu type in their class declarations and factory return types. This makes them noisy and inconsistent with normal Java style. They should read cleanly without changing behavior.

MoreInfoMenuItemListener, like QueueSongMenuItemListener and FragmentMenuItemListener next to it, declares that it implements android.support.v7.widget.PopupMenu.OnMenuItemClickListener. Its static create method returns that same type, again fully qualified. The file already imports MenuItem normally, so the inline package path is just clutter. I'll import android.support.v7.widget.PopupMenu and refer to PopupMenu.OnMenuItemClickListener in both places. The type stays identical, so callers and behavior don't change.

I'm choosing to import the outer PopupMenu class rather than the nested OnMenuItemClickListener. Keeping the PopupMenu. prefix makes it obvious which menu API the listener belongs to, and the three sibling listeners will then look the same. The Song type is also written out fully as com.fenlero.pamusicplayer.model.Song, and I'm leaving that as is to keep this tidy-up small. Since nothing functional changes, no new test is needed. A successful compile is the check.